The write domains keep a per-session record of every operation result so that a replayed request gets the same answer. Nothing ever clears that record, though. Once the write domain holds 256 results, every new write is refused with RESULT_STORE_FULL until the server restarts. Results that belong to a session that has already closed should stop counting against that limit, so that a long-running server can keep accepting writes. Replays within an open session must still behave as they do now.

Today the operations map in McpKeyformWriteDomain only grows. It is keyed by OperationKey, which carries a session. An apply reserves a RUNNING entry, and finish later swaps in the final output while keeping the original fingerprint. When operations.size() reaches MAX_OPERATIONS, the method returns NOT_APPLIED with RESULT_STORE_FULL before it reserves anything. The message tells the caller that results are kept until the server stops. Because nothing removes entries, the store is effectively a one-shot budget for the whole process. The same pattern repeats in the mask, image binding, parameter structure, mesh creation, binding initialization and document file domains.

I'll add a package-private dropSession(String) that, while holding the operations lock, removes every key whose session matches. It will be called when a session closes. Those results can no longer be replayed, so keeping them only wastes capacity. I'm not adding time- or count-based eviction, because that could drop a result an open session still expects to replay. The close hook itself is outside this class. Who calls dropSession on session close still needs checking and wiring up elsewhere.

There is one edge case to handle: a write can still be running when its session is dropped. finish currently does get followed by put, so with removal possible, before could come back null and before.fingerprint() would throw before the put runs. Using computeIfPresent makes finish a no-op for a dropped key, so the entry stays gone. The comments and the RESULT_STORE_FULL text need updating to say results are kept until their session closes. Tests should cover three things. A full store accepts new writes again once a session is dropped. Another session's entries survive that drop. A finish that lands after the drop neither throws nor recreates the entry.